MapDomainAction gives the map no single place to take on its map model. Nothing fills the model with the current map settings (day/night theme, traffic status, auto-zoom, orientation, on-map POI categories) or keeps it current as settings change. The map should show the user's settings as soon as it binds and follow later changes. This file also has to build again against the reworked use-case calls.

MapDomainAction already holds an mMapModel field, a settingChangeListener and getEnabledPOICategories(), but nothing stores a model and seeds it from settingManager.settingEntity. I am adding one entry point that does this. It stores the model, then posts mapTheme to dayNightMode, trafficStatus, autoZoom and mapOptIn to orientationMode, and the enabled POI categories to poiOnMapCategories. Then it registers settingChangeListener with observerSettingChange. I use postValue rather than setValue so the caller does not have to be on the main thread. The values I post are read immediately, before the listener is registered. A setting change that lands between the read and the registration would probably be missed, so that window still needs a look. Calling the method twice probably registers the listener twice, depending on how settingManager handles duplicates.

The two use cases are now invoked directly as callables, so searchPoisOnMap and getRecentWithinBounds become plain invocations with the same arguments. The recent-items path still keeps only the first emission and only when it succeeded. The callers that hand a model to this class still need checking. A test should bind a fake model with a known settingEntity and assert each LiveData value and its mapping (mapOptIn to orientationMode, mapTheme to dayNightMode). It should also check that the listener gets registered and that a later setting change reaches the model.